On the add-bill screen, a failed save leaves the loading indicator up for good, so the user is stuck. Also, picking a different customer clears the shown deal but the previously chosen deal is still sent with the bill. Both should behave correctly.

In addBill I call showLoading before TradeBillService.addTradeBill, but only onAddSucceeded dismisses it. The failed callback calls super.failed and toasts the error message when there is one, then returns with the spinner still showing. I add dismissLoading right after super.failed in failed so it runs whether or not errorMessage is empty. I also update the comment above showLoading so it no longer says dismissal happens only on success. A test should force a failure, with and without an error message, and check that loading is gone.

The second problem is in the result handling for picking a customer. There I set mCustomerId and clear mTradeModel's text, because deals belong to a customer. mCustomerTradeId keeps the old value, though, and addBill passes it along. The UI then shows no deal while the old customer's deal is submitted. Setting mCustomerTradeId to null beside the text reset keeps the two in step. I should still check that the service accepts a null trade id. A test should pick a deal, change the customer, save, and confirm that no trade id is sent.